The React Native viewer fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as Y(), a(...), a0(), b0(), c(Bundle), f() and l(), and the pause hook calls reactInstanceManager.b(...). A reader cannot tell which Fragment callback each method is, or what each call does, without tracing it elsewhere. These should read as the standard Android Fragment and React Native host lifecycle methods. Behaviour must not change: pause/resume forwarding, reading the launch arguments and detaching the shared root view should all work as they do now.

Right now the fragment works through opaque names. setupProps gets its launch bundle from l() and the host activity from f(), then casts that activity to DrawerActivity to get the shared ReactInstanceManager and the ReactRootView for the module name. Y() detaches the root view from reactViewContainer. a(inflater, container, savedInstanceState) inflates fragment_react_native_viewer. a0() forwards to reactInstanceManager.b(f()). b0() casts the activity to DefaultHardwareBackBtnHandler and calls onHostResume. c(Bundle) reads the theme preference and calls setupProps. From their signatures and bodies these are clearly onDestroyView, onCreateView, onPause, onResume and onCreate, with getActivity and getArguments as the helpers. The React pause call pairs with the already named onHostResume, so it is onHostPause.

I will give each override and call its standard name. The bodies stay as they are: the same null checks, the same ClassCastException catch around the back-button handler cast, the same order of super calls, and the same appearance push in onConfigurationChanged. I could add thin wrapper methods or comments that explain the short names. That would leave two vocabularies in the file, so I will rename directly. Each repeated f() call could be hoisted into a local, but I will keep a one-to-one substitution so the change stays easy to check against the old behaviour.

The renaming has to hold across the project. The introduction, media player and credit history fragments get the same treatment, and so do the Picasso, ViewPager, MediaRouter, Cast and Mux calls there. The superclass NavBaseFragment and the DrawerActivity methods this fragment depends on still need a look. @Override will only compile if the base class really exposes onDestroyView, onCreateView, onPause, onResume and onCreate under these names. If any base still defines the short names, the compiler will report it, which is useful.

Edge cases are the same as before. getActivity() can return null outside attachment. setupProps runs from onCreate, where the activity is normally attached, and I am not changing that flow. getArguments() may be null, and the existing null guard on launchBundle handles that. The onResume cast can still fail for hosts that are not back-button handlers. It stays caught, so onHostResume is skipped as before. onDestroyView must keep removing the shared root view from its container, because a view can have only one parent and the activity hands out the same instance again.

A test should pin down the lifecycle wiring. Create the fragment inside a DrawerActivity host and move it through resume and pause. Check that onHostResume and onHostPause reach the instance manager with the activity. Destroy and recreate the view and check that re-adding the shared root view does not throw. Check that the launch arguments, including the module name fallback, are read in onCreate. A host that does not implement DefaultHardwareBackBtnHandler should resume without crashing.